PlayerTextureView's state flags are hard to follow. One field, `paused`, actually records the controller's pause state, and the other two, `keepSurface` and `detached`, have names that do not say what they do. The state should live where it belongs and carry accurate names, so the pager's view-caching code and the feed updater read correctly.

Today the pager adapter caches a video item view. When it does, it sets `keepSurface` and `detached` to true on the controller's `playTextureView`. When it re-adds the view it clears `detached`. The controller also writes `playTextureView.paused` in pause(), in resume() and on page change. FeedListUpdater reads that flag to leave a paused feed untouched. So the texture view carries one flag that is really controller state, and two flags whose names hide their purpose. I'm moving the pause state onto the controller as `isVideoPaused`. It is set in pause() and cleared in resume() and on page change, and FeedListUpdater reads it there. I'm also renaming the view's flags to `keepTexture` and `suppressCallbacks`, which is probably what they actually govern.

In this adapter the change is only a rename: the same values get written at the same points. Any other readers of the old fields in PlayerTextureView still need checking. A test should show that a feed update is skipped after pause(), applied after resume(), and that a re-added cached view no longer suppresses callbacks.